The home tab reminds a signed-in user about the platform's yearly fee at most once a day, and nothing more. Users who have a supplementary agreement waiting for their signature get no reminder, so it can go unsigned. After the fee prompt, the next visit to 首页 should ask "您有一份补充协议待签订，是否立即签订？". Its "去签订" button should open the agreement so the user can sign it there. This reminder should also appear at most once a day. Once the agreement is signed, the signature must stick: reopening the agreement no longer offers to submit, and the home tab stops asking for it.

Today the home tab holds one prompt in `HomeFragment.dialog`, an `AlertDialogFragment` about the yearly fee whose text follows the fee status. The existing test pins the once-a-day rule. It dismisses that prompt, switches to 工作台 and back to 首页, waits, and expects the same dialog instance. Nothing else is ever asked, so a user with a pending supplementary agreement never hears about it from 首页.

I want a second prompt that follows the fee prompt. It should not be a longer fee message. The fee dialog comes first. On a later return to 首页 the same day, the fee prompt stays quiet and the supplementary agreement is asked for. Each prompt therefore needs its own once-a-day bookkeeping. If it shared the fee's timestamp, the agreement could never appear on the same day as the fee prompt. The test clears a separate preference, `lastShowTimeSupplement`, from `SpUtils.getPrefs()` to stand for "a day later", and production should keep its own record the same way. Whether to ask at all must depend on whether an agreement is actually still pending. A day passing must not be enough. "去签订" takes the user to `SupplementaryAgreementFragment`.

The awkward case is signing. Once `btnSubmit` is pressed, the agreement must come back as signed when it is reloaded. I expect the submit button to hide after reload, both when the agreement is opened from the workbench flow and when it is opened from the home prompt. The workbench test gains that check after the "提交成功" toast. If the signed state isn't kept, the home tab would keep nagging after the daily window resets. So whatever backs the agreement's pending status probably needs to record the signature, and that still needs a look.

The tests should pin three things. The first test now expects the second visit to 首页 to produce a new dialog whose "content" argument is the supplementary text, rather than the same fee dialog. A new test signs in, dismisses the fee prompt, returns to 首页, and taps "去签订". It submits the agreement and waits for the button to disappear. Then it removes the daily timestamp, pops the agreement, and goes back to 首页 once more. After settling, the home fragment's dialog should still be the one that asked before, with no new prompt, because nothing is pending.